Several listener and adapter callbacks in the apply screens still have meaningless parameter names like charSequence, i, i1 and i2. This makes the code hard to read, and in the text-watcher methods it hides which integer is which. Callers should see the names used by the framework contracts.

The TextWatcher overrides in this activity name their parameters charSequence, i, i1 and i2. There are two of them: the anonymous watcher on amountEdit and the activity's own implementation. beforeTextChanged and onTextChanged both take three ints, but those ints mean different things in each method. So a name like i1 tells a reader nothing and invites mixing up count with before. The anonymous onTextChanged only calls TextInputUtils.filterDecimalInput(amountEdit, 5) and never reads its parameters. That means a rename cannot change behaviour. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the TextWatcher contract.

The same cleanup belongs in the sibling activities that implement TextWatcher. It also belongs in the RecyclerView adapter (parent/viewType, holder/position) and the ViewPager page listener (position, positionOffset, positionOffsetPixels, state). Where a body uses the old name, as onPageSelected does, the reference must move too. No test is needed beyond compiling and checking that amount filtering still runs.